The video SDK's audio and scan-frame code declares its reactive return types with the opaque names `m61.l` and `m61.p`. This makes signatures like `listen()` hard to read, and Kotlin callers have to depend on those unclear names. Public interfaces and implementations should instead expose the standard RxJava 3 `Observable` and `Single` types. Stream behaviour must stay exactly as it is today.

Today `AudioSourceImp.listen()` returns an `l<ByteArray>` built from `l.interval(timeVideoSegment, timeVideoSegment, timeUnit)`. It is cut by `takeWhile { !isStopped }`, and each tick flat-maps to `l.just(byteArray)` with the bytes read since the last tick. An empty read sets `isStopped` and deletes the cache file, and `doFinally` closes the input file. By usage, `l` behaves like an Observable and `p` like a Single. The work is to use `io.reactivex.rxjava3.core.Observable` and `Single` directly, because the operators in use (`interval`, `just`, `create`, `timeout`, `zipWith`, `toObservable`) already match RxJava 3. A typealias would keep the unclear names in sight, so direct types are the better choice.

The swap has to be consistent across `IAudioSource`, `IAudioStreaming`, `IScanFrameRequestManager` and `ScanFrameRequestManagerImp`. Implementers such as the audio streaming class still need a look. RxJava 3 must already be a dependency, or it has to be added. A test should check three things: `listen()` emits each segment's bytes, it completes after an empty read, and the file is closed and deleted.